Click handlers and network callbacks across the app are full of dead local variables. They read a static field such as MyApplication.logTag or ProfileFragment.ZERO into a local and never use it. This makes the code noisy and harder to read. The wanted outcome is to drop these leftovers without changing any behaviour.

ProfileMenuListener.onClick declares an int named zero and assigns it ProfileFragment.ZERO in both switch branches. It also copies MyApplication.logTag into a local TAG twice. None of these locals are read afterward, so they exist only as unused assignments. The same pattern appears in ActionClickListener, the login and password callbacks, LogoutCallback, SmsTextReceiver and PlanClickListener. There, REQUEST_CODE, DEFAULT_INT_VALUE, DEFAULT_INDEX and the defaultValue fields are copied into unused locals in the same way. I remove the declarations and the assignments and leave every other statement in place, so the null checks, toasts, logging and API calls run in the same order.

One thing needs care. Reading a static field on another class can trigger that class's initialization, so dropping the read could in principle move when initialization happens. These look like plain compile-time constants, which would not trigger it anyway, but I still want to confirm that, including for logTag. PasswordLoginFragment.defaultValue becomes unreferenced, so it can go too. I still need to search for other users of the remaining fields. Tests only need to confirm that the click and callback behaviour is unchanged.